About half the SM2 signatures and ciphertexts converted from raw r||s or x||y form into ASN.1 fail to verify or decrypt in standard SM2 tools, because some components come out as negative integers. Every converted signature and ciphertext should carry its 32-byte components as the positive numbers they are, so standard verifiers such as Spongy Castle's SM2Signer accept them.

Right now, when the code builds the DER sequence for an SM2 signature (r and s) or for a cipher (x and y), it passes the 32-byte slices, after hex2bnBuffer, straight to the DERInteger byte-array constructor. That constructor reads the bytes as a two's-complement value. Whenever the top bit of the first byte is set, which happens for roughly half of random 256-bit values, the INTEGER encodes as negative. A verifier then reads a negative r or s and rejects the signature, and the cipher coordinates are wrong in the same way. The failure comes and goes with the data, so it shows up as occasional bad signatures.

My fix is to wrap each slice in new BigInteger(1, bytes) so it is always read as an unsigned magnitude, and to build the DERInteger from that. The encoder then adds the needed 00 sign byte and probably also drops any redundant leading zeros. Fixing the values later in the pipeline would be harder to do right than fixing them where they are built. The hash and cipher-data octet strings do not change. A test should sign many messages through the co-signing path and check each one with SM2Signer using only the public key. Enough runs are needed so that some r or s values have the high bit set.